On a phone with no default ringtone set, a band going out of range crashes the band screen when it tries to ring the alert. Tapping OK on the lost-band dialog can crash the same way. The alert should still show and be snoozable silently. Also, leaving the band screen should stop its location updates instead of leaving them running after the activity is gone.

Right now playRingtone resolves the default ringtone URI through RingtoneManager and hands it straight to MediaPlayer.create, then calls setLooping on the result. If no default ringtone is set, the URI is null. MediaPlayer.create can also return null when it cannot build a player for a URI. Either way ringtonePlayer stays null and the next call throws. The OK handler of the lost-band dialog calls isPlaying on ringtonePlayer unguarded, so it fails too if the player was never created. I skip create when the URI is null and return early when no player comes back, so the ringtone is just silent. I also guard the dialog's OK. Because ringtonePlayer stays null, the next alert tries to create it again, which is fine.

Separately, the teardown that unregisters userUpdateReceiver never stops locationClient, and the activity stays registered as its BDLocationListener. I unregister this and stop the client there. A test should pair a band with no ringtone set, drive it out of range, and check that the alert shows and OK dismisses it without a crash.